When a dynamic list of values with several columns has its description columns merged, its sort settings can still point at column positions that no longer exist. After the merge, each sort should point at the column that actually remains, so that sorting keeps working and no later code reads past the column list.

My reading is that mergeDescriptionColumnsIfNecessary currently shrinks the column list but leaves the sort list alone. Take an LOV built by makeDynamicLOVInfo with columns ID, B and C and one ascending sort on index 1. After the merge only one column should survive, yet the sort would still say index 1, which is past the end. The roles of the other arguments, the 0 and the -1, are unclear to me from here. I still need to check how they decide which columns get merged.

My fix is to remap each sort's index inside the merge, so the caller never has to fix sorts afterwards. Dropping the sorts would lose the ascending order the user asked for. Remapping onto the merged column keeps it. Some edge cases need a look: a sort that already points at a column that stays, and two sorts that end up on the same column. The existing static two-column case should not change. The new test should pin down that the merged LOV has exactly one column and that its single sort now has index 0.